In the ResourceLoader code that maps a bundled URL to an Android resource id, the local holding the path after the bundle filename prefix is called `str`. That name tells a reader nothing. I want a descriptive name so the resource-name derivation is easier to follow and maintain. Behaviour must not change.

The function first checks that `url` starts with the bundle filename from `getBundleFilename(context)`. It then takes the substring after the last occurrence of that prefix and stores it in `str`. An empty result returns 0. The resource type is chosen as "drawable" for images or "raw" for audio; any other type is logged through Analytics and returns 0. After that, `str` is cut at its last '.' and normalised into `resName` by lowercasing with Locale.ROOT and removing hyphens. The value is the bundled asset's relative name, so I'm calling it `bundledName`.

This is a rename only, done inside the function. All the logic stays identical: the early returns, the substring bounds, the lastIndexOf('.') split, and the lowercasing and hyphen stripping. Nothing outside the function refers to this local, so no other code has to change. No new tests are needed. Existing tests that check URL-to-resource-id lookups should still pass unchanged.